The social bar / info panel fragment never lets go of what it registers in onCreate. It adds a back-stack listener to the fragment manager and subscribes to the VIDEO_START, PLAYER_SIZE_EVENT, CHANNEL_ADDED and CHANNEL_REMOVED event streams, and none of these are released. Every time the fragment is created, including after recreation, another set piles up, and the listeners keep pointing at fragments that are already dead. Once the fragment is destroyed it should stop listening entirely, so that the number of observers on these app-wide events goes back to what it was before.

Right now onCreate registers an anonymous OnBackStackChangedListener with getFragmentManager(). On a back-stack change it closes any open "Frequency/Save" child dialog and, on tablets, hides the metadata panel. onCreate then subscribes four listener objects, VideoStartEventListener, PlayerSizeEventListener, ChannelUpdateListener and ChannelChangeListener, each constructed with this. The Subscription return values are thrown away, and the existing comment admits that each onCreate adds another set. The RX streams live for the whole app, so they hold every fragment instance ever created. The fragment manager also keeps calling a listener whose getChildFragmentManager() belongs to a destroyed fragment. Both are leaks, and the stale callbacks can also do work against a fragment that is gone.

My fix is to keep what onCreate creates and release it in the matching lifecycle callback, onDestroy. I'll hold the back-stack listener in a field instead of passing it in anonymously, so the same reference can be handed to removeOnBackStackChangedListener. I'll collect the Subscriptions in a list and call unsubscribe on each one. I'm pairing onCreate with onDestroy, not with onStart/onStop or onResume/onPause, because registration happens in onCreate today and I don't want to change when the panel reacts to events. In particular, VIDEO_START may need to reach it while it isn't resumed. A CompositeSubscription would also work. A plain list is enough here, though, and the fields stay obvious.

There are edge cases to check. getFragmentManager() in onDestroy should still return the same manager the listener was added to, and that is probably true since the fragment is still attached at that point. The subscriptions on the observeOn(mainThread) streams unsubscribe the downstream chain, which is what we want. The subscription list is initialised when the field is declared and only filled in onCreate, so a fragment that never reaches onCreate unsubscribes nothing. I'll delete the comment about listeners piling up, since that is no longer true.

The test should capture the observer count on RX.VIDEO_START before the app starts. It should then launch MainActivity and play videos so the info panel is created, possibly more than once. After closing the app, it should assert that the count is back to the original. That pins the leak down directly through AppLauncher.observers rather than inferring it from behaviour. The other three streams should get the same treatment if the helper makes that cheap.